The preview activity posts, removes and handles its Handler messages using bare integer codes (2, 3, 4, 5, 6, 7, 8, 9, 11) scattered across many methods. A reader can't tell what a given send or remove means without finding the matching branch in the handler, and one mistyped number would silently trigger or cancel the wrong action. I want every one of those call sites to refer to its message by a meaningful name. Runtime behaviour must stay exactly the same: same codes, same delays, same ordering of removes and sends.

Right now the activity talks to mHandler in raw numbers. The long-take layout listeners send 8. The bitmap-loading path builds a Message with what set to 4. The continue paths for apply and preview send 9. The scale callback removes and re-sends 11. The gesture-note code removes 2 in several places and re-arms it with a 5000 ms delay. The avatar helpers use 5 and 6. The long-take save sends 7. removeHanderMessage clears 2, 4, 3, 1, 0, 5 and 6 before calling removeCallbacksAndMessages(null). Some comments already apologise for this by saying "message 8" or "message 11", which shows the numbers aren't self-explanatory.

The fix is purely a readability and maintenance change. Every literal at a send, remove or what-assignment site gets a named int constant: MSG_HIDE_GESTURE_NOTE for 2, MSG_DISMISS_DIALOG for 3, MSG_ZOOM_IMAGE_VIEW_SET_BITMAP for 4, MSG_REFRESH_AVATAR_AOD for 5, MSG_REFRESH_AVATAR_LOADING for 6, MSG_SET_PREVIEW_BTN_ENABLED for 7, MSG_LONG_TAKE_GUIDE_ANI for 8, MSG_CONTINUE for 9, and MSG_ONSCALE_ITEM for 11. I take the names from what each handler branch does. Because nothing else in the project changes, those constants live in this class. I still need to check whether some are already declared here and used by the handler's switch. If they aren't, I declare them with exactly the old values and switch the dispatch side to them too, so sender and receiver share one definition.

I considered an enum or an IntDef annotation, but Message.what is an int and the handler already switches on ints. Plain private static final ints are the least invasive choice and keep the generated code identical. A broader restructuring of the handler isn't what's asked for.

The main risk is a value drifting. If any constant differs from the literal it replaces, the wrong branch runs or a pending message escapes removal. That matters most for the patterns that rely on matching codes: remove-then-send on the scale item and the avatar refresh, and remove-then-sendDelayed on the gesture note. Two names sharing a value would also be a silent bug, so the values must stay distinct. Codes 0 and 1 in removeHanderMessage have no name I can confidently assign from these call sites, so I leave them as literals for now and look at the handler before naming them. The explicit removes there are also covered by the trailing removeCallbacksAndMessages(null), so they carry no extra weight beyond documentation.

A few comments still refer to "message 8", "message 2" and "message 11" by number. I leave their wording alone here. They may read slightly stale next to the names, but they remain accurate because the values don't change.

Since behaviour must be identical, a test should pin the mapping: each constant equals its former literal, and all of them are distinct. Beyond that, existing behaviour tests cover the real contract. They should check that a burst of scale events leaves one pending MSG_ONSCALE_ITEM, that the gesture note hides after the delayed message, and that teardown leaves the handler queue empty. A quick search for any remaining numeric sendEmptyMessage or removeMessages calls confirms I haven't missed a site.